The download and filter callback handler no longer builds against the reorganised shared helpers and view model. It still points at the old editor-state holder, the old filter list field in AppUtils, and the old view model method for saving a double wallpaper. The handler needs to talk to the current shared state holder, filter list and view model insert method. Otherwise double wallpaper downloads do not get stored and the editor's filter selection is not tracked.

Right now this handler does two jobs. In the download branch, once both files exist, it joins the two paths with "&&&" and calls saveWallpaper on the HDWallpaperViewModel taken from norlaTixActivity.viewModelLazy. In the filter branch, it draws the bitmap through the ColorMatrixColorFilter into a new bitmap. Then it records filterIndex in EditorState.filterIndex, and for any index other than 0 it sets filterApplied to true and originalShown to false. It also reads AppUtils.filters. The surrounding code has moved on. Other classes now import app.util.AppHelpers for shared state, and the editor.EditorState import has to go. The view model's persistence method is now insertWallpaper, and the filter list field in AppUtils is now keywords.

I will repoint each use without changing any behaviour. The index goes into AppHelpers.currentStateIndex, and the two flags go to extraFlagOne and extraFlagTwo. The index-0 rule stays as it is: record the index, leave the flags alone. The index is still recorded even when drawing throws. I will reword that comment so it no longer names the old fields. The empty catch around the insert also stays. I could add forwarding aliases in the old holder instead, but that would leave two sources of truth for the editor state, so I would rather move callers over. A test should check three things: insertWallpaper receives the "&&&"-joined path; a nonzero index sets extraFlagOne true and extraFlagTwo false; index 0 changes only currentStateIndex. Other readers of the old EditorState fields probably need the same update, and I still need to look at them.